The star renderer still uses generic local names such as `vector3f` and `quaternionf` for the star position and for the rotation that orients each star quad. These names repeat the type and say nothing about what the values mean, which makes the vertex-building code harder to follow. Please rename them so each name says what the value is for. Rendering must not change at all: same star positions, sizes, rotations and vertex order. This is part of a wider naming cleanup that also touches the planet manager.

In the star generation loop, each star gets a random direction. Stars whose length is at most 0.010000001 or at least 1 are skipped. The rest are normalized to `SkyRenderer.DEPTH` and stored in a local called `vector3f`. That vector is passed as the `pos` parameter of `genStarVertices`. Inside `genStarVertices`, a `Quaternionf` called `quaternionf` is reset to identity. It is rotated so that -X maps onto `pos`, then spun about X by `rotation - ra`. It is then applied to four corner offsets in the YZ plane, each shifted by `pos`. The code works; the problem is only that the names repeat the types.

The caller's local is exactly the value that becomes `pos` in the helper, so I'll name it `pos` as well. The reader can then follow it across the call without matching two names. For the quaternion I'll use `orientation`, since it turns the flat quad to face the center and sets its spin. I considered `rotation`, but it is already taken by a float parameter, so reusing it would clash or confuse. Something like `q` would not explain anything. I'll keep the existing comment about mapping -X onto pos, because it still reads correctly with the new name.

Nothing in behaviour changes. The constructor, the identity/rotateTo/rotateX chain, the corner order and the colour calls all stay as they are. The only risk is missing one of the four corner uses, which the compiler would catch because the old name no longer exists. Both renamed variables are locals, so no other file depends on them. The planet manager rename of `sourcesOld` and `getObserver` belongs to the same cleanup and is independent of this file.

A test could build the star buffer with a fixed random seed before and after the rename and check that the vertex positions and colours match exactly. In practice, a successful compile plus a visual check that the sky looks the same is probably enough for a pure rename.